The generated view binding classes in this package, including the QES activity binding and the selfie, tutorial and referred-to-executive bindings, do not implement the standard AndroidX view binding contract. They implement a small interface with an unclear name and look up children through an equally unclear helper. Code written against the usual binding type cannot accept these classes, and the lookups are hard to read or trust. The bindings should be standard AndroidX view bindings. Inflation should behave exactly as it does now: the same views in the same order, the same casts, and the same error when a view is missing.

Today QesActivityBinding implements C3.a_2. Its inflate path resolves every child with C3.b_2.a(root, id). The lookups run as a deep chain of nested null checks in field order, from btnContinue through txtSigning and then upload_layout. Before each lookup the local id is set to the view being resolved. So when a lookup returns null, control falls out to the throw and the error names that one id. Later views are not looked up at all. Each result is cast to the type the layout must declare. The casts include the plain Buttons next to the IncodeButtons and the Guideline for title_guideline. upload_layout is different: it is kept as a bare View and only its root is handed on to UploadLayoutBinding.bind.

The problem is that C3.a_2 and C3.b_2 are project-local and their names are unclear. Code that expects the AndroidX binding type, such as a shared base screen or a helper that takes any binding and calls getRoot, probably cannot take these classes. The lookup helper also says nothing about what it does. The fix is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I am not renaming the local types or wrapping them, because that would leave a parallel contract that library code still would not recognise. This also assumes the viewbinding artifact is already a dependency of the module, and I still need to confirm that in the build.

The main thing to check is that the two lookups return the same things. findChildViewById walks the direct children of a ViewGroup, calls findViewById on each, and returns null when nothing matches. It does not match the root itself. I need to read C3.b_2.a to confirm it also returns null for a missing id rather than throwing. I also need to confirm it does not match the root by id, because a layout that relies on that would start failing with the missing-view error. If either check fails, I should stop and reconsider. I also need to confirm that the method these classes already expose for C3.a_2 is getRoot returning a View, so the new interface is satisfied without renaming anything.

The rest of the method stays as it is. The nesting order, the id variable that feeds the error message, every cast, and the upload_layout handoff to UploadLayoutBinding.bind are unchanged. The ClassCastException behaviour for a mismatched view type is untouched, because only the source of the View changes. The existing comments still hold and can stay.

This is not one file's concern. SelfieCircleCameraBinding, TutorialSelfieBinding, ReferredToExecutiveBinding and the other bindings in the package need the same two substitutions and the same imports. After that I should search for any other implementer of C3.a_2 or caller of C3.b_2.a. If none remain, those types can probably be deleted. Any code that types a variable or parameter as C3.a_2 also has to move to the AndroidX type, or it will stop compiling.

Tests should pin the behaviour that must not move. Inflating the QES layout in full should give a binding whose fields are all non-null, and the binding should be usable wherever a ViewBinding is expected. With one view removed, for example txtQesFail, inflate should fail and the error should name that id, not a later one. A view of the wrong type should still raise ClassCastException. Comparable checks on the selfie, tutorial and referred-to-executive bindings would confirm that the lookup change behaves the same everywhere.